The digital kit screen has several download problems. When a download fails and the user accepts the internet-retry dialog, the file is saved under the catalog name plus ".pdf" instead of the item's own file name, which the normal download path uses. A catalog name shorter than four characters crashes the screen. On API 29 and above, users are still asked for storage permission that is not needed for the app's own Downloads folder. The public Downloads entry also gets an invalid MIME type, and "download complete" appears before the file is actually registered.

The retry branch of the connection dialog calls listPdfViewModel.getPdf with pdfDataBkp and builds the target path from catalog!!.nombreCatalogo plus ".pdf". The comment in the file admits this does not match the item's file name. The downloadPdf comment says the permission callback starts the download, and that path probably saves under listPdfViewModel.pdfToDownload.nombreCatalogoFile. Until I check the callback, that is an assumption. A retried download therefore lands in a differently named file, and anything that later looks for the item's file name will miss it. I'll point the retry at pdfToDownload.nombreCatalogoFile so both paths agree, and confirm pdfToDownload is set before the retry can run. I don't want to derive a new name here and risk a third naming scheme.

The header splits nombreCatalogo with substring(0, 4) and substring(4, length). Both throw for names shorter than four characters. Using take(4) and drop(4) gives the same result for longer names: "ABCDEFG" still becomes "ABCD" and "EFG". A short name now shows in full with an empty description. That is a reasonable display, and it needs no extra length check. I'll update the comment to match.

In downloadPdf, the only gate is checkPermissionForReadExtertalStorage. The target is getExternalFilesDir, the app-specific folder, and it needs no storage permission from API 29. So on those versions I'll skip the check with Build.VERSION.SDK_INT >= 29, and older versions keep the permission flow. If Build isn't already imported in this file, it needs to be.

In the MediaStore insert, MIME_TYPE is set to ".pdf". That is an extension, not a MIME type, so I'll set "application/pdf". showDialogCompleteDownload is called before resolver.insert. If the insert throws, the user sees the completion dialog and then the error toast. I'll remove that early call, and I still need to check where completion should be reported so the dialog still shows after a successful insert.

Tests should cover: a retry writing to the same file name as the permission path; a catalog name of fewer than four characters rendering without a crash; on API 29 and above, no permission prompt and the download starting directly; and the inserted row carrying "application/pdf", with no completion dialog shown when the insert fails.